Parsing a PCL typeface name currently fails on some inputs. If the style token ends on one of its marker letters (M, I, B, C, X, H or K) with nothing after it, or with too few characters after it, the parser throws a string index exception instead of treating that letter as an unknown character. Also, for compound family names, the built family string can include entries beyond the name tokens, so the family comes out wrong. Names like "Times New Roman" should give the family "Times New Roman " and the right flags, and odd or truncated style suffixes should never crash the parse.

The style parser walks last_token one character at a time. When it sees a marker letter it looks ahead for the rest of the abbreviation: 'd' after M, B or C, 't' after I, 'b' after X, "lb" after H and "rsv" after K. It does the lookahead with charAt(pos + 1) or substring(pos + 1, pos + 3/4). Both throw when the marker sits at or near the end of the token. A token ending in "B", or one ending in "Hl" or "Kr", therefore raises StringIndexOutOfBoundsException and never reaches the else branch that is meant to handle a non-matching letter.

The simplest uniform fix is last_token.startsWith(expected, pos + 1). It returns false instead of throwing when the offset or the length runs past the end, and it compares the same characters as the current checks when they fit. It also keeps every case the same shape. I could guard each lookahead with an explicit length check, but that repeats bounds arithmetic seven times with different widths, which is easy to get wrong for the three- and four-character abbreviations. The pos += 2, 3 and 4 advances stay as they are. They only run after a full match, so they never step past what was actually matched.

The second problem is in building the compound family name. The guard already counts name tokens as token_count - start_token, but the loop runs to tokens.length. If the array holds more entries than token_count, for example the style token or unused slots, those get appended to the family. Probably that means a style suffix or "null " ends up in the string. Bounding the loop by token_count makes the family match the count used to decide whether the name is compound at all. I'm updating the comment to say "name token" for the same reason. I should still check how tokens and token_count are filled, to confirm that token_count is the exclusive end of the name tokens.

Tests should cover "Times New Roman" giving flags 33 and the family "Times New Roman " with no trailing style text. They should also cover each marker letter as the final character of the style token, plus truncated "Hl" and "Kr", asserting that nothing throws. Finally, full tokens like "BdIt", "Hlb" and "Krsv" should still set the same flags as before.